When a configured numbering scheme is a digits-ordinal ruleset, the numberer currently treats it as a replacement for both the cardinal and the ordinal defaults, which breaks cardinal output. Such a scheme should only replace the numeric ordinal default and leave the cardinal default unchanged.

Right now, once a requested scheme matches any of the known spellout, spellout-ordinal, spellout-numbering or number-ordinal ruleset sets, the code calls setScheme(scheme). Its comment says this replaces both the cardinal and the ordinal default, even when the scheme names only one kind of ruleset. That is acceptable for spellout rulesets, which can be used for words in either role. A digits-ordinal ruleset from numberOrdinalRulesets, though, only produces forms like "1st" and is not a sensible cardinal rule, yet it currently overwrites the cardinal default as well.

So I'm branching on numberOrdinalRulesets.contains(scheme). When it matches, I assign only defaultNumericOrdinalRule and leave everything else alone. All other matching schemes keep going through setScheme as before. I could instead change setScheme itself, but other callers probably rely on its current both-defaults behaviour, so I'm keeping the special case at this call site. A test should configure a number-ordinal scheme and check two things: numeric ordinals use that scheme, and cardinal numbers still use the previous default. A second test should confirm a spellout scheme still replaces both defaults.